The player's state updates go through the wrong copy entry point. When playback goes Idle before a live restart, changes its pause flag, fails with a reason, or the playback monitor switches between Buffering and Playing, only the intended fields of VideoState should change. Everything else must be kept from the current state so the UI and playback logic see correct, consistent state.

Each of these calls passes the current VideoState, a few values, and a trailing int (29, 15 or 25) to VideoState.copy. That int looks like a mask marking which arguments are placeholders to be filled from the current state. The placeholders are the explicit nulls and false, such as the null reason and false paused when only the phase changes. The mask-aware helper is VideoState.copy$default, whose name is unclear but which is the one that reads this mask. Calling plain copy with the same arguments would not keep the other fields. It could also resolve to a different overload or fail to build. I'll switch every such call to copy$default and keep the arguments and masks unchanged, rather than rewrite them as full constructor calls, because that keeps each call as small as it is now.

The same pattern sits in PlaybackMonitorTask's Buffering and Playing transitions, so those calls need the same fix, and I should search for any other callers. A test should check that each transition changes only its intended fields. Pausing should flip only paused. Failing should set the Failed phase and the reason. The Idle and monitor transitions should change only the phase, while the remaining fields keep their previous values.